On devices running SDK 13 or newer, HTTP requests from the launcher's HTTP service fail and return null whenever no HTTP proxy port is configured, which is the normal case. Requests should go out directly when no proxy is set, and use the proxy only when both host and port are configured. Separately, the HTTP client's connection manager is not shut down when a request throws, so connections can be left open after a failure.

The proxy lookup, on SDK 13 and above, reads http.proxyHost and then calls Integer.parseInt on http.proxyPort unconditionally, before even checking the host. When the port property is unset, parseInt gets null and throws. The existing comment admits this, noting that doGet and getResposeStr catch it and return null. So every request made without a configured proxy fails. I want to read the port as a string first, build the HttpHost only when both the host and the port are non-null, and otherwise leave proxy null so the request goes direct. I could instead wrap parseInt in a try/catch, but checking for null states the rule directly, and a set but malformed port still surfaces as an exception, which the callers already handle. The pre-13 branch using Proxy.getHost(context) stays as it is.

The second problem is in both request methods. Each calls mHttpClient.getConnectionManager().shutdown() at the end of the try block. That call is skipped whenever an exception is thrown, including the one just described. Moving the shutdown into a finally block, keeping the same null check, makes it run on success and failure alike. Tests should cover four cases: no proxy properties set returns a null proxy; only the host set also returns null; both set yields an HttpHost with that port; and a request that throws still shuts down the connection manager.